The holder type that owns the cursor-animation job slot is named `ChannelHolder`, which hides what it is for. Code that creates or reads it, such as `TaskProducer` and `DispatchAction`, should refer to it as `CursorAnimationState`, so the type reads as cursor animation state.

At present, branch 1 of `TaskProducer` casts `contextArg` to `ChannelHolder`, both when it builds a new producer in the create path and when it resumes. On resume it reads `holder.jobRef`, an `AtomicReference`, takes the old job out of that slot, and hands it to the new task through `JobHandoffTask`. `DispatchAction` casts its `first` field to the same type. The name says nothing about cursor animation, so a reader cannot tell why this job slot exists. I am renaming the type to `CursorAnimationState` rather than adding a wrapper, because the object's fields and behaviour stay the same and only the name is wrong.

Every cast and constructor argument that names the old type has to move together. That covers `TaskProducer` branch 1 and `DispatchAction`, and probably other references across the project that still need a look. Branch 0, which uses `Uri` and `Context`, stays as it is. The `jobRef` field keeps its name, so the handoff logic is unchanged. A test should check that starting a new animation task cancels, or is handed, the previous job held in `jobRef`. This confirms that the rename leaves behaviour intact.